The test helper that waits for "reply" work to finish spins until its 120-second real-time deadline whenever a job is retrying. The retry's backoff never elapses because the test clock does not move forward. A test that takes the Gemini server down and expects retries to end in a logged "No internet connection" error cannot pass. The helper should let retries run to completion.

Today the wait loop calls idle(), then asks WorkManager for every WorkInfo tagged "reply" and returns once all of them are finished. If not, it sleeps 50 ms and tries again, up to a real-time limit of 120 seconds. A worker that returns retry goes back to ENQUEUED and waits out its backoff. Under Robolectric that delay is measured on the main looper's clock, and nothing here advances that clock. So the job never becomes runnable again, and a test where the network is down just times out.

I will mark a pass as "waiting" when any job is ENQUEUED with getRunAttemptCount() > 0. I take that as the sign of a retry rather than a first run that has not started yet. In that case I advance the main looper by 10 seconds before sleeping. Waiting more real time would never help, and always advancing the clock could jump past scheduled work that a test wants to observe.

If a backoff grows longer than 10 seconds, the loop still gets there over several passes. The new test should stop the Gemini server, send an SMS, and then check three things: the first log entry has status ERROR, its note starts with "No internet connection: ", and no text was sent.